The modify-map screen should show a specific dialog when saving a location fails. These are the outdated special instruction dialog, the visit mass-update dialog and the save error dialog. The screen's error checks still use the old failure types, while the view model now reports errors as exceptions. The screen needs to recognise those exceptions so each failure shows its intended dialog.

In the error branch of ModifyMapFragment, a `when` checks the reported error against ResultFailure, VisitFailure and VisitConflictFailure. Each match opens a dialog, and anything else falls through to the connection error dialog. The view model now stores `result.cause` from a `Result.Error` through `withError`. What reaches the fragment is therefore probably an exception. If so, none of the old type checks match, and every failure ends up in the connection error dialog. That hides the more useful messages.

I will switch the checks and imports to exception types while keeping the same mapping. OldInstructionException opens OldSpecialInstructionErrorDialogFragment. VisitMassUpdateException opens VisitMassUpdateErrorDialogFragment. VisitUploadException opens SaveErrorDialogFragment. The `else` fallback stays as it is. I still need to check that these are the exact types the use case raises, and whether any of them subclass each other, because the branch order would then matter. A test should feed each exception into the state and assert that the matching dialog appears. It should also check that an unrelated exception still shows the connection error dialog.